Issue 47 reports several problems in the live view of an account that has several cameras. A freshly opened upright live view should offer its video bar, and tapping the bar's split button should show four windows. The video bar should also hide and show together with the other controls when a finger touches the video.

Sideways, the bar should lie across the bottom of the video with its buttons in one row. After the phone turns back upright, the Playback tab should open and play a card record. Sideways again, the record's progress bar should keep the 40 dp margins that full screen gives it.

When the live view starts, MonitorActivity registers the title bar and the right-hand function panel (ll_monitor_right_function) with the animator, each with its slide-in and slide-out animations. A tap on the video then toggles those views together. The video bar, bottomBarLayout, is visible upright from the start but is not in that group at setup. As I read the comments, onPortrait does add it, so the bar probably behaves differently depending on whether the view was just opened or turned back upright. Before I rely on that, I want to check onPortrait, because the bar needs to match the other controls in both cases.

The fix I have in mind is small. Right after the other two views are registered, I add bottomBarLayout to the animator with plain addView and no animations. Giving it the same treatment that onPortrait gives it means a fresh upright screen and a rotated-back screen behave the same way. I prefer this to adding special show or hide handling for the bar, because the animator already owns the "a finger on the video toggles the controls" behaviour.

That change has a side effect on an existing test. The fisheye test opens the live view, taps fish_install on the side panel, and then taps fish_mode_2r. The video bar sits over the bottom of the video and covers the menu's mode buttons, so a realistic finger tap on fish_mode_2r could land on the bar instead. In that test I first tap screen.multiWinLayout2 so the controls hide, and then continue as before. The assertion that the zoom state is 6 (two views of the circle) stays unchanged.

For the issue itself I build a helper that logs an account in and adds three cameras ending in 51 to 53, each with a local password. The helper taps the first device on the main list and builds MonitorActivity from the started intent. It returns the ActivityController so that tests can turn the phone.

The first new test checks item 1. A fresh upright view has displayMode 1, and tapping bc_monitor_split_src gives displayMode 4. The second test covers the rotation path. It taps iv_monitor_full and turns to "+land". It then checks that monitor_controls_layout_scr ends exactly at the bottom of a 720-pixel-high window, is shorter than a quarter of it, and that bc_monitor_full_src has top 0, which means the buttons sit in one row.

The second test continues back upright. It taps bc_monitor_full_src, turns to "+port", and taps tv_playback. It asserts that the bottom fragment's view pager is on playbackPageIndex. The record list is posted from a worker thread, so I idle the clock until fileList holds one entry, then measure and lay out the list by hand because frames are paused. I click the row at adapter position 1, which is the 08:00 record put on camera 51. I decode the H264_DVR_FINDINFO from MediaGetRecordPlayInfo on the current player's handle and check that its start hour is 8. Finally I turn to "+land" again and assert that bubbleSeekBar's left margin equals dp2px of 40. Whether those later parts need fixes beyond the animator line is something I still need to confirm while running these tests.